The daily feed screens no longer build against the shared UI and resource helpers. The pixel-to-dp conversion has moved to a different package and is now called differently, the image component names its URL argument differently, and the tile header composable has a new name. The favorite brands tile, like the other daily tiles, still uses the old forms. I want these call sites brought in line with the current helpers so the module compiles again, with the tile's layout, header and fade behaving as they do today.

The favorite brands tile uses the old helpers in four places. It calls pxToDp as a free function imported from app.units, once in onSizeChanged to turn the measured height into the additional padding and once in newArrivalsAlpha to turn the first item's scroll offset into dp. FavoriteBrandHeaderLayout calls tileHeader. FavoriteBrandItemLayout passes url to defaultAsyncImage. All four now point at forms that have moved or been renamed. The fix is to follow the helpers as they are now: import pxToDp from app.res and call it as an Int extension, call the header as DailyTileHeader, and pass imageUrl. Keeping local adapters with the old names would only hide the drift, so I'm updating the call sites instead.

The conversion needs the most care. The old call fed straight into .dp, and the extension result does too, but elsewhere the same extension needs a toFloat() before Dp(...). That probably means it now returns an integer, so fractional dp values may round. I need to check that this doesn't break two things: the guard that writes additionalPadding only when the height really changes, and the fade math. The comment there expects 0.5 at a 75dp offset over a 150dp width-plus-margin, with anything past 150dp clamped to 0 by max.

The other daily tiles need the same header rename, and the button and product overview call sites need their own argument renames. A test should check three things: the fade gives 0.5 at half the span and 0 past it, the header still shows the tile title, and a brand image still loads from item.image.imageUrl at its ratio.